The shop API callbacks currently name every success method onSuccess, and the shop-info callback overloads it five times, once per part of the home screen data. The code that implements and invokes these callbacks already uses other, more specific method names that the interface does not declare, so the two sides no longer agree. Each callback should have a descriptively named method per kind of result, used the same way by the network client and the caching repository. Readers can then tell which piece of data arrived, and implementers are not tied to overloads that depend on compile-time types.

Right now ShopApi declares ShopInfoCallback with five onSuccess overloads, taking ShopCommentVo, HomeShopPrivilegeVo, VideoInfoVo, CartOrderCountVo and List<Menu>. The single-result callbacks for advertising, member privilege, new-user gift, entity and advertising conf each declare a plain onSuccess too. The callers do not match. ShopApiImpl.getShopInfo calls onPrivilege, onCartOrderCount, onEntityComment, onRecommendMenuList and onVideo. CachedDataRepository calls onMemberPrivilege, onShopPrivilege, onMenus and onShopComment, and overrides methods by those names. The interface and its users have drifted apart.

The overloads are the root of the trouble. The javadoc admits that Java picks an overload from the argument's compile-time type and that erasure allows only one List-taking onSuccess. So a call site cannot say which part it is delivering except through the static type of what it passes. A second list-shaped part could never be added. I am giving every method a name that states its payload: onShopCommentLoaded, onHomePrivilegeLoaded, onVideoLoaded, onCartOrderCountLoaded and onMenusLoaded. The single-result callbacks get the same treatment, for example onMemberPrivilegeLoaded, onAdvertisingLoaded, onNewUserGiftLoaded, onEntityLoaded and onAdvertisingConfLoaded. I am also renaming ShopInfoCallback to HomeDataCallback, because it carries the home screen's composite data rather than shop info proper.

I considered simply making the callers use onSuccess. That keeps the erasure limit and the ambiguity. I also considered collapsing the shop callback into one method that takes the whole ShopOtherInfoVo. That does not fit CachedDataRepository, which delivers the cached privilege and menus on their own before the network answers and may deliver them again later. Per-part methods remain the right shape. Only the names change.

Beyond this interface, ShopApiImpl and CachedDataRepository have to switch to the new names in both their calls and their overrides. In the repository, the local store accessors are also being aligned: getMenus becomes getRecommendMenus and updateMemberPrivilege becomes saveMemberPrivilege, and the store itself needs a look so those exist. Any UI implementers of these callbacks elsewhere will need updating as well. The javadoc above the callback and above getShopInfo still talks about overloads and "one onSuccess per part". It is probably worth rewording so it does not describe the old scheme.

Tests should pin down behaviour, not just compilation. A recording HomeDataCallback should show that ShopApiImpl.getShopInfo routes each field of ShopOtherInfoVo to its matching method, and routes a failed response to onFailed. For the repository, the tests should check these points:
- Cached privilege and a non-empty cached menu list are delivered before the remote call.
- An empty cached menu list is not delivered.
- Fresh member privilege reaches the caller only when saveMemberPrivilege returns true.
- A remote failure still reaches onFailed after a cached value was delivered.